In ReadFlowTest, waiting for a dialog's title crashes with a null pointer when the newest window has no dialog title. The wait can also pass or fail on a later check than the one that ended it. Waits should keep polling and judge the condition they actually saw.

Today waitFor calls the condition in the loop header and then calls it once more inside assertTrue. The verdict comes from an extra call, not from the result that stopped the loop. That matters when a condition has side effects, such as one that consumes the next started activity, or when its state flips between calls. Separately, dialogText takes the newest root view and casts the result of findViewById for txtDialogTitle directly. If that window is not the dialog yet, it throws. The exception escapes condition.call and ends the wait instead of letting it retry.

I'll keep the last evaluated value in a local and assert that value, so the condition runs once per iteration. dialogText will return null when the title view is missing. Comparing the expected text against that null is false, so polling continues. I could scan all root views for the title, but that would change which dialog is read. I'm keeping the newest-window rule and only removing the crash. A test should pin down that waiting for a dialog tolerates a top window without a title.